The notifications screen is implemented by a class named ItemListSubclass, which says nothing about what it does. Readers of ItemListFragment, the API path mapping, the notifications task and the tests cannot tell it is the notifications list. Give the class a descriptive name and update every reference to it.

ItemListFragment has two places where it checks the concrete type of the running fragment. One uses the category name as the title for search, favourites and ItemListSubclass. The other skips the default populateItems() and the no_items_found message for ItemListSubclass, because that screen fills its own list from EventBus. Both checks, and the comment next to the second one, only make sense once you know ItemListSubclass is the notifications screen. I'm renaming the class to NotificationsFragment, to match FavouritesFragment and SearchFragment. The behaviour stays the same: the same screen still gets the category-name title and still skips default population.

Since this is a rename, every reference has to move with it. That means the class file itself, the imports and the static fetchNotifications call in NotificationsTask, the NOTIFICATIONS case in ApiPath, and the ItemTest lookup. The type checks and the comment in ItemListFragment need updating too. The existing notifications test, which looks up the list by class, should pass unchanged apart from the new name. A search for leftover uses of the old name is still needed.